The QR code generator fills its pixel array with the raw integer literals -0x1000000 and -0x1 for black and white modules. They are hard to read and easy to get wrong. The colors should be expressed clearly, with the rendered output unchanged.

Inside QrCodeGenerator, the loop over the bit matrix writes -0x1000000 into the pixel array when matrix[x, y] is set and -0x1 otherwise. The comment next to it has to explain that these mean opaque black and opaque white. The signed hex form of ARGB values is unreadable at a glance, and it is easy to mistype a digit. Android already provides Color.BLACK and Color.WHITE, which are exactly those two ints. So I import android.graphics.Color and use the named constants. I considered defining my own private constants, but that would only duplicate what the platform offers.

The values are bit-identical, so the generated bitmap should not change. No edge cases arise, and the loop bounds and indexing stay as they are. The existing comment still fits. A test could generate a code and check that set modules read back as Color.BLACK and unset ones as Color.WHITE, confirming the output is unchanged.